If I open an artist from the library's artists tab and then switch to another tab, such as the queue, before the artist's screen returns asking for a refresh, the result arrives at a tab whose view no longer exists. That path should be handled quietly, without crashing.

The artists tab probably starts the artist's screen for a result. When that screen finishes with RESULT_OK and a "Refresh" extra, the tab reloads its list and pushes it into its RecyclerView. That is fine while the tab is on screen. But the user can move to another tab, such as the QueueFragment at position 5, while the artist's screen is open. The artists tab's view is then probably torn down, so the result handler reaches for a list or adapter that is gone. I expect a null reference or a stale view there.

I would rather not stop the result from being delivered. Instead, the handler should check that the fragment still has a live view before it touches it. The data can be reloaded the next time the view is created, so the deleted song still vanishes when the user goes back to the tab. Any similar result handlers in the other library tabs probably need the same guard, and that still needs a look. The existing deletion test already leaves the artist list at three entries. I'll extend it to switch to tab 5 and then deliver the refresh result through `shadowOf(activity).receiveResult`. The test passing without an exception is what pins down the fix.